Synchronizing a class with the VM misbehaves in two cases. When no parsed class file is available, method lookup runs against a missing method list and fails. When an attribute's initial value cannot be read, it is not reliably empty. Sync should carry on with these defaults.

The method matcher walks jMethods linearly, looking for the first JMethod whose name, return type and parameter types match, and takes parameter names and body from it. When the class file was never parsed, jMethods is probably null, and calling iterator() on it throws instead of reporting that nothing was parsed. I want an early return of false when jMethods is null. That says exactly what the comment promises, and callers already handle false as "no parsed info". Turning a null list into an empty one further up would also work, but I'd have to check every place that assigns it. A guard at the point of use is smaller and local.

In the attribute path, the comment says a failed read still syncs the attribute with an empty initial value. The catch branch only logs at level 2, though. So initialValue can keep an earlier or unset value. I'll assign "" in that branch before logging. Tests should cover a sync with no class file, where methods come back unparsed without an exception, and a failing value read, where the attribute ends up with an empty initial value.